The full-screen image viewer misbehaves whenever it comes back to the foreground or has its view rebuilt. Each return re-creates the pager, which resets the position the user had swiped to. When the viewer was opened from a review, a rebuilt view can show nothing, because the review image list has already been cleared. The page fragments are also tied to the whole activity rather than to the viewer, so they can outlive it. Returning to the viewer should keep the current page and images intact. The shared review list should be cleared only when the viewer is actually closed.

Right now onStart rebuilds listImage and then calls setViewPager unconditionally. setViewPager sets offscreenPageLimit to 2, attaches a fresh ViewPagerAdapter and jumps to the position from EXTRA_IMAGE_POSITION without animation. So every time the fragment restarts, for example after the app is backgrounded, the adapter is thrown away and the pager snaps back to the page it was opened on, losing the user's swiping. The adapter is built from requireActivity(), which means its page fragments live in the activity's supportFragmentManager and follow the activity lifecycle, not the fragment's.

The review case is worse. onDestroyView always calls detailPageVM.deleteReviewImageList(). A view can be destroyed while the fragment stays on the back stack, and when that view comes back, onStart reads detailPageVM.reviewImageList for CREATED_IN_REVIEW and gets an empty list. The images are gone even though the user never left the viewer.

My fix has three parts. First, I only call setViewPager when binding.viewPager.adapter is null. A rebuilt view has a fresh ViewPager2 with no adapter, so it still gets set up once, while a plain stop/start keeps the existing adapter and page. I keep rebuilding listImage in onStart because that is cheap and harmless. Second, I guard the clear in onDestroyView with isRemoving, so the shared list is dropped only when the fragment is really being removed. This avoids the leak into the next review screen without breaking view recreation. Third, I host the pages on the fragment itself: childFragmentManager plus viewLifecycleOwner.lifecycle. Using the view lifecycle rather than the fragment lifecycle matters, because the adapter belongs to a view that can be destroyed.

FragmentStateAdapter already has a (FragmentManager, Lifecycle) constructor. I give ViewPagerAdapter a private primary constructor taking those two, plus secondary constructors for FragmentActivity and Fragment, so any other caller that passes an activity still compiles. I need imports for FragmentManager and Lifecycle, and I update the comments on onStart and the review branch so they describe the new behaviour.

One edge case: if images is empty, no adapter is set, so onStart will retry setViewPager each time. That is acceptable. Another: isRemoving is false during configuration changes, so the list survives rotation, which is what I want because the view model is activity-scoped. Tests should check these things: after a stop/start the pager keeps its current item and its adapter instance. A view rebuilt from the back stack in review mode still shows the review images. Popping the fragment clears reviewImageList. The page fragments live in the viewer's child fragment manager, not the activity's.